The user-page tests repeat the same boilerplate. RechargeTest, UserPagesTest and LoginTest each open MainActivity on its user tab, poll a ListView until it holds a given row count, and wait for a toast text, all written inline. The toast reads also go straight through ShadowToast, which probably misses toasts that blankj ToastUtils draws in a view of its own. The request is to have these tests use one shared, correct way to open the user tab, wait for rows, fill a field and check toasts, so they read as user steps and keep passing as the UI changes.

Today RechargeTest's setUp builds MainActivity, clicks user_btn and idles the main looper by hand. It then waits with an anonymous Callable passed to Backend.waitFor until couponlist_LV's adapter holds 2 rows. emptyAmountIsCheckedAndZeroIsRefused asserts the empty-amount message through ShadowToast.getTextOfLatestToast and sets recharge_price_et with a cast and setText. It then waits for "请输入正确的充值金额" with another inline Callable. UserPagesTest repeats the same tab-opening and row-waiting code, and LoginTest has its own waitToast and pullDown. The toast reads are the worrying part. ShadowToast only sees the standard toast text, and Screen now says that blankj ToastUtils puts its text in a separate view.

I am moving the shared pieces into helpers. Opening the tab becomes UserPagesTest.userTab(), and the row-count wait becomes UserPagesTest.waitRows, since both belong with the user-page tests. The toast reading, waiting, filling, idling and pulling go into Screen, which already describes what a screen shows. RechargeTest then calls userTab(), waitRows(list, 2), Screen.toast(), Screen.fill and Screen.waitToast. Putting everything in Screen was an option, but the tab and list helpers are specific to user pages. The popup rechargeBtn click and the ShadowDialog checks stay as they are.

After this, the RechargeTest imports that nothing uses any more, such as Callable and possibly ShadowToast, Looper and EditText, need a look. The tests should still assert the same things. An empty amount shows "请输入充值金额". An amount of 0 ends with the "请输入正确的充值金额" toast, leaves recharges() empty and opens no dialog. The coupon list must reach exactly 2 rows before any test runs.